The constructor of RadarFrameSliderViewHolder wraps each findViewById lookup in a redundant cast to TextView or AppCompatSeekBar. This is noise and draws lint warnings. Remove the casts so the code reads cleanly, with the same behaviour and no new warnings.

The constructor looks up headerTextView, footerTextView, descriptionTextView and seekBar with findViewById and casts each result by hand. The seekBar cast also has an extra pair of parentheses around it. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and they probably cause the "redundant cast" warnings. I am dropping them and the extra parentheses and keeping the plain assignments. I am not switching to view binding or a different lookup method, since that would be a much larger change than the cleanup calls for.

Behaviour should stay the same. The generic method still casts at runtime, so a wrong view type still fails, and at the same spot. As the existing comment says, a missing id still leaves the field null, and it fails at first use, for example on seekBar.setMax(11). This depends on the compileSdk being new enough to have the generic signature. I believe it is, but I should check the build config. No test is needed beyond the code still compiling and the slider still showing up.